When a phone contact is picked from the device's contacts and its postal address has only a street (and maybe a city), the second address line fills with the literal text "null null". The second line should stay empty when the contact has no data for it. It should show only the parts that actually exist when one of them is present.

Right now, for a StructuredPostal row, the address is first-wins on DATA4. `address2` is built by string-concatenating the DATA5 and DATA6 columns with a space. `getString` returns null for absent columns, and Kotlin's `+` on a nullable string turns null into "null". So a contact with just a street gets "null null", and one with only DATA5 gets a trailing " null". The comment above the block even documents this. I'll gather the two values with `listOfNotNull`, join them with a space, and map an empty result to null with `ifEmpty`. That keeps a single present part without stray spaces and leaves `address2` null when both are missing. An empty-string column would still come through as an empty part, which I'm accepting. The comment needs rewording to match.

For a test, I want a device contact that has only a street and a city. I pick it through the native contact chooser, then check that the picked contact's address is the street and that `address2` is null. The fake contacts provider probably needs a way to insert a postal row. It may also need to answer the URI path the fragment queries for entities, which still needs a look.